When a package is submitted to the depot, its own sensitive-goods status is not used from the start. After merging and then unchecking the merge, the merged sensitivity can linger. Separately, checking the declared value crashes for a package with no goods items. Sensitivity should always match the packages actually being shipped, and the value check should never crash.

Today, SubmitDepotActivity takes `weight` from `submitPackage` when it opens, and again when the merge is unchecked and the view falls back to the single package. `isSensitive` gets no such treatment. It probably only gets set from the merge result, which the merge screen now computes from the main package and the checked packages only. So a sensitive package submitted on its own starts out flagged as not sensitive. Also, undoing a merge probably leaves whatever value the merge produced. The fix is to reset `isSensitive` from `submitPackage.isSensitive()` in both places `weight` is reset. Tying it to the same moments keeps the two fields in step.

The declared-value check reads the currency from `getGrabAttrs().get(0)`. That throws when the list is empty. I will fall back to an empty currency code when `CollectionUtils.isEmpty` reports no items, and leave the min/max tax logic untouched. Whether an empty code shows up cleanly in the message still needs a look.

Tests should pin down three things:
- A lone sensitive package is treated as sensitive.
- Unchecking a merge restores the package's own flag.
- A package without grab attrs passes the value check without crashing.